A few places in MainActivity pass bare numeric literals where Android defines named values: the record button's colour filter is cleared with 0x00000000, and preferences are read and saved with mode 0. This is hard to read at a glance and easy to get wrong when editing. Use the platform's named values so the intent is obvious, with behaviour unchanged.

Right now, once extAudioRecorder.start() succeeds and isRec is set, the record button is reset with setColorFilter(0x00000000). Both savePreferences() and getPreferences() fetch the activity's SharedPreferences with getPreferences(0). These literals do work. The trouble is that a reader has to know that 0 is the private mode and that the hex value is a fully transparent colour. I'll switch them to Color.TRANSPARENT and MODE_PRIVATE. Both constants have exactly these values, so nothing changes at runtime: same preference file, same keys ("rowCount", "colCount" and the rest), and the same colour-filter call.

MODE_PRIVATE is inherited from Context through Activity, so it needs no import. Color.TRANSPARENT needs android.graphics.Color, and I still need to check whether the file already imports it. No test can see a difference here. At most I'd confirm that saved row and column counts still come back after a restart and that the button tint still clears when recording starts.